When external storage is unmounted, or the icon directory cannot be created, an icon reload quietly stops partway. The drawables keep whatever values they had before, and the reload-finish broadcast is never sent. Anything waiting on that broadcast stays stale. I want the reload to always finish: every item should fall back to its bundled resource image, and the completion notification should still go out.

Right now doIconReload uses `return` in two places inside its try block. One is when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The other is when the icon directory is missing and creating it fails. Both paths show an optional toast and then leave the method. That skips everything after the try, which is where the per-item choice between a custom bitmap and the bundled resource probably happens, along with the broadcast. This explains the stale drawables and the missing notification.

I'll label the try `load` and turn both returns into `break load`. Control then jumps past the file-reading part but still reaches the code after the try. The bitmap locals, like payBitmap and timeBitmap, start as null, so every item takes its resource. That path already exists, so no new fallback branch or duplicated assignment is needed. A labeled break keeps the early-exit structure with very little change. It also avoids wrapping the remaining file logic in deeper nesting.

I still need to check whether any catch or finally clause behaves differently when the try is left by a break. The Javadoc and the inline comment about directory creation also need updating. A test should unmount storage and fail directory creation, then assert two things: that resource drawables get assigned, and that the reload-finish broadcast is still sent. The toasts should still appear only when `alert` is true.